The socket connect helper in BluetoothCordDevice carries a confusing "2" suffix in its name, while its own log line and the surrounding log messages already call it connectSocket(). Its name should match what the logs report, so that traces line up with the code when debugging connection failures.

Today the private helper that performs the actual socket connect is named connectSocket2, yet it logs "<connectSocket>" on entry, and the retry path logs "connectSocket() is true. try to setStream". Anyone reading a trace looks for connectSocket and does not find it. The "2" suffix is unclear and probably suggests an alternative variant that no longer exists. Because this is a pure rename, the simplest fix is to rename the method and its two call sites: the first connection attempt and the retry made after createSocket(). That is better than editing the log strings to say connectSocket2, which would carry the odd name into the logs.

Behaviour stays identical: one first attempt, then one retry on a fresh socket, and setStreams only after a successful connect. Before renaming I need to check that the class has no other connectSocket overload or existing method with that name. Since the method is private, no outside callers should break. No new test is needed beyond confirming that the existing connect and retry tests still pass.